The catalog tests leave each page's composition alive after a test finishes. Effects that keep running, such as the equalizer animation on the pause pills, outlive the test and can leak into teardown or into later tests. Each test should shut its page down cleanly.

Today the helper in CatalogsTest builds an AbstractComposeView, sets it as the activity's content, idles the main looper and returns the root UiNode by reflection. It keeps no reference to that view. The @After hook only destroys the PlaybackService, stops Koin and idles the looper. So the composition is never disposed, and running effects like the pause pills' equalizer probably keep working against a service and a Koin graph that are already gone. That makes teardown flaky or noisy.

I'll store the view in a nullable field when the helper creates it. In stop() I'll call disposeComposition on it first, before the service is destroyed and Koin is stopped, so the effects end while their dependencies still exist. The field is nullable and the call is null-safe, so tests that never build a view still tear down cleanly. A test here should confirm that teardown finishes with no leftover effect work after the final looper idle.